The type66 snippet data model imports SerializedName from the `unnamed` package, not from Gson. Gson only honours its own annotation, so any JSON key mappings on this model may not apply. The model should be annotated with Gson's real SerializedName so fields deserialize under their intended names.

This file already imports Gson's Expose, yet it takes SerializedName from `unnamed`, next to other `unnamed` types like ActionsProvider, SpanLayoutAware, SpanLayoutConfig and UniversalItemData. Gson's field naming only looks at com.google.gson.annotations.SerializedName. Any field annotated with the `unnamed` one probably falls back to its Kotlin property name, and a key that differs from the name then comes back null. The same wrong import shows up in many other model files across the codebase, so I'll fix them as one sweep.

The fix is to swap the import to the Gson annotation. The annotation usages can stay as they are, because the simple name is unchanged. The other `unnamed` imports stay, since they are separate types. Files that live inside the `unnamed` package itself need an explicit Gson import, so the local name doesn't resolve to the same-package class. Once no code references `unnamed.SerializedName`, it can probably be deleted, but that still needs checking. A test should deserialize sample JSON into this model and assert that renamed keys populate their fields.